SelveBexListFragment, the vocab pack list screen, is typed against ExerciseClickListener as its loaded data. That is a click-listener type, not the model the loader actually returns. Because of this, the fragment's generic type, its data callback and its presenter disagree with what the API delivers. The screen should be typed against the real API data model, so that loading, compiling and populating the list work together.

The fragment extends GenericListBaseFragment with ExerciseClickListener as its type argument. onDataLoaded therefore takes an ExerciseClickListener. That callback still treats the value as a response wrapper: it calls data.getResponse() and returns early when the data or the response is null, so the list keeps what it had. createPresenter likewise declares RefreshPresenter<ExerciseClickListener> while building a VocabFolderLoader. A listener type is the wrong data type here. What the code really consumes is an API result with a response, which is what data.ApiDataModel represents, so the type argument is the cause of the mismatch.

The fix is to swap the type argument to ApiDataModel in the class declaration, the onDataLoaded signature and the createPresenter return type, and to import ApiDataModel in place of the unnamed ExerciseClickListener. I'd rather fix the type than cast inside onDataLoaded, because the generic parameter ties the base fragment, the presenter and the callback together. I still need to check that VocabFolderLoader is a RefreshPresenter<ApiDataModel> and that ApiDataModel exposes getResponse(). A test should confirm that a null data object or a null response leaves the list unchanged, and that a valid response fills it.